A realtor test that collects a house from its detail screen is flaky. It waits for the "收藏成功" toast before moving on, but a later toast can replace it, so the wait never sees it. The test should confirm that the server has recorded the collect without depending on which toast is the latest.

Right now the test in HouseRealtorTest taps the iv_title_collection CheckBox and then waits until ShadowToast.getTextOfLatestToast() equals "收藏成功". After that it tears down the detail activity, signs the realtor in, and opens HouseMainActivity. Only the latest toast is looked at. If anything posts another toast after the success one, the wait can miss it and the test fails even though the collect worked. The existing comment says the box ticks at the tap, but the updated comment states that it ticks once the server has the collect. I should check the detail screen's handler to confirm this before depending on it.

If that holds, waiting on collect::isChecked gives the same guarantee: the server has the collect before the realtor signs in. It also does not depend on toast ordering. I'll keep the same TestServer.await call and change only the condition and the comment. The rest of the test stays as it is.